When a user is deep inside the Account tab, for example on the pro promo screen opened from "create pro account", tapping the Account tab in the bottom navigation again should return to the tab's first screen. We need a test that guards this behaviour so it cannot regress.

The other tests in ProfileAccountTest open the Account tab through the support helper and check what happens from there, but nothing checks reselecting the tab the user is already on. A user who has moved from the account tab fragment to proPromoFragment, via createProAccountButton, expects a second tap on the Account tab to return to that tab's start. I don't know for sure that the navigation setup does this. If it doesn't, the test will show it, and the fix goes in production code rather than in the test.

The test opens the account tab, clicks createProAccountButton and waits for proPromoFragment. It then sets selectedItemId to account_tab on the BottomNavigationView, which mimics a tap on the current item, and waits until account_tab_fragment shows again. It is only this one test file, plus the BottomNavigationView import. I drive the view itself rather than the back stack, because the user-facing trigger is a tab tap, and that is what the test should pin down.